When the GraphSON parser hands a batch of pivot vertex and edge tables to the executor, it copies the maps through raw-type and unchecked casts. This clutters the code and produces compiler warnings. The copy should be type-checked without casts, and the batching behaviour should stay the same.

Right now pivotVertexTables and pivotEdgeTables are declared as Map<String, SqlTable>. To get a snapshot for each Batch, the code casts each map to a raw HashMap so it can pass it to SerializationUtils.clone. It then casts the result back to Map<String, SqlTable>. Both casts are needed because clone probably requires a Serializable type, and the Map interface is not Serializable. The outcome is a raw-type warning plus an unchecked warning for every clone.

The simplest fix is to declare both fields as HashMap<String, SqlTable>. Clone's generic return type then carries through, and no cast is needed. The fields are always built with new HashMap<>(), including when they are reset after each batch, so narrowing the declared type takes nothing away. GraphsonParsedResult should still accept these maps wherever it expects Map. The deep copy, and the fresh maps that keep later rows out of tables already handed to a batch, work as before. A test should check that the tables in a submitted batch are independent copies. Rows parsed after the handoff must not show up in them.